The bottom sheets in the dreams-entries home screen (the period sheet and the per-entry action sheet) should close when an option is tapped. They close through an unclear method name, `a1()`, which hides what happens. Close them through a clearly named dismiss call with the same behaviour, so the code is readable.

In the activity's click listeners, `parent.sheetFragmentPeriodo.a1()` and `parent.sheetFragment.a1()` are called first, before the null checks on `account` and `entry`. The comments say this is the sheet closing, but the name `a1` gives no hint of that. The standard `dismiss()` on a dialog fragment says what it does. So I call `dismiss()` in both listeners and leave the order alone. Each sheet still closes before the early return when `account` or `entry` is null, as the comments describe.

I still need to look at the sheet fragment class and any other callers of `a1`. If `a1` does more than dismiss, such as a state-loss-safe dismiss or cleanup, a plain `dismiss()` could act differently, for example after `onSaveInstanceState`. Other uses of `a1` probably need the same rename. A test should tap each option, including the null account and null entry cases, and confirm the sheet is gone afterward.